The contact list screen no longer builds against the current shape of the classes it depends on. Its view model, navigator, phone-number picker dialog, permission helper and error dialog factory have moved from setter and getter methods to properties, and some named arguments were renamed, but this screen still calls them the old way. I want the screen brought back in step so the project compiles again, with no change in what the user sees. The invite flow, the SMS hand-off, the contacts permission prompt and the "already exists" error should all behave exactly as before.

Today the activity reads the invite type from the intent and passes it through a setter on the view model, hands the SMS handler to the navigator through a setter, and attaches itself to the phone-number picker with a setListener call. It builds RequestPermissions with the named arguments permissionRequestMessage and context, calls DialogFactory.createGenericError with messageRes, and asks the view model for multi-select through a function call. Those collaborators probably now expose plain Kotlin properties and use different parameter names, so each of these call sites fails to resolve. Nothing in the screen's own logic is wrong. Only the calls fail.

I could add small setter shims in the collaborators so this file stays as it is. That would leave two ways to reach the same state, and other screens are already being moved to match whatever each collaborator exposes now. So I update the call sites here instead: property assignment for contactInviteType, sendSmsHandler and listener, the renamed arguments permissionExplanation, activity and message, and reading isMultiSelectEnabled as a property. The arguments stay named, so order does not matter. Passing this as activity still makes sense because the class is an activity. I still need to check that each renamed parameter keeps its type, a string resource and an activity reference, and that nothing else in the file uses the old names.

The listener is assigned through a safe call on a nullable dialog, so a missing dialog is still a no-op. Checks should confirm the invite type reaches the view model before the toolbar and title are set up, the SMS handler is set on the navigator, and the "already exists" text still appears for that error. The adapter should get the same multi-select flag as before.